Sending the same request bean through BaseManagment a second time misbehaves. The first send replaces the bean's callback with a wrapper, so a resend wraps that wrapper again, and the caller is not answered the way it was the first time. Resending a bean should be handled exactly like the first send, for all the HTTP paths and for socket requests.

Each send path reads the bean's callback with getCallBack() and then stores a new BaseRequestCallBack around it. For HTTP beans it assigns http.callBack; for socket beans it calls setCallBack. The wrapper keeps the caller's callback inside it so it can update the request set and the dialog before notifying the caller. The bean keeps the wrapper afterwards. On a second send, getCallBack() returns that wrapper, and the new wrapper is built around it. The layers stack, and the per-request bookkeeping probably runs twice on every answer. That likely explains why a resent bean is not answered like the first one.

The fix is to unwrap before wrapping. If the callback is already a BaseRequestCallBack, I take its inner callback field and build the fresh wrapper around that original. Each send then has exactly one layer. I prefer this to checking for an existing wrapper and reusing it, because the new wrapper must be bound to the current context and bean. The check has to go into all four places: the three HTTP send methods and the socket method. One unwrap is enough, because after this change the wrapper never holds another wrapper. I'll update the comment to say this. The test sends a bean, clears the recorded result, sends the same bean again through perHttpRequest, and checks that an Echo still arrives.